The trip screen for taking a passenger breaks in a few ordinary situations. If the call, help or share buttons are tapped before the order detail has loaded, the app can crash on the missing detail. Calls to the passenger or the emergency contact need the phone-call permission, and without it they fail instead of letting the driver dial. Depart, start and end also rely on the location service having a fix, which it may not have yet. The screen should cope with all three cases, and tests should cover them.

In the trip fragment, the help button builds an ACTION_CALL intent from `orderDetail.getOrderInfo().getEmergencyContactPhone()`. The bind-phone confirmation checks `orderDetail.getPassengerInfo()`. Share positions other than 4 read the departure and destination from `orderDetail`. Nothing checks whether `orderDetail` is still null, and it is null until the detail request answers, so early taps throw. ACTION_CALL also needs CALL_PHONE. When the permission is missing the call fails, although the dialer could simply open with the number.

The fix in the production code is small. Each use of `orderDetail` gets a null guard, so nothing happens before the detail arrives. The bind-phone dialog still closes. Where a call intent is built, the action is ACTION_CALL when `EasyPermissions.hasPermissions` reports CALL_PHONE and ACTION_DIAL otherwise. I prefer this to asking for the permission at runtime at that moment. DIAL needs no permission, leaves the decision to the driver, and keeps the flow synchronous. The same fallback goes into MainActivity's service-call dialog. The passenger call after bindPhone probably takes the same path, but I still need to check that part of the fragment.

In TakePassengerPresenter, `getLocationService().getAMapLocation()` can return null before the service has a fix. The distance query then dereferences it, and so does building the trip request. For the distance query I skip setting origins when there is no fix, matching what already happens when the lookup throws. For the depart, start and end request I fall back to `LocationUtil`'s own fix, which is probably what the trip screen already relies on. A fix that exists but carries an error code must still not end a trip; the driver should see the "正在定位，请稍候" toast and no request should go out.

The existing `callHelpAndShare` test expects ACTION_CALL. With the permission check in place, it must grant CALL_PHONE through the Robolectric shadow application, or it will see DIAL instead. That one line keeps its meaning intact.

I am adding two tests. The first sets `fix` to null so the service has no fix, then runs depart and start. It asserts that start sends longitude "116397500", which comes from LocationUtil's fix. It then sets a fix with error code 12 and asserts that ending shows the toast and that no order/end is sent after settling. After clearing the fix again, ending sends destination "东长安街1号" and the activity finishes. The second test starts the activity with an order whose detail request goes unanswered. It confirms the phone button, taps help, and opens share and picks position 1. It asserts that no bindPhone request was sent and no activity started, which shows the null guards hold and nothing crashes. Then, with no call permission, it opens the detail normally. The passenger call must now be a DIAL to tel:17100000001, and help must be a DIAL to tel:13900000011.

On edge cases, share position 4 (copy link) uses only the order id, so it should keep working before the detail arrives. I leave it unguarded. The bind-phone dialog must still dismiss when nothing is sent, so the guard belongs inside the confirm listener after the dismiss. I am not guarding `getOrderInfo()` separately, since a detail that has loaded is expected to carry it.